On the Nearby offers tab, when location is off the screen shows a prompt to turn it on. After the user turns location on from that prompt and returns, the nearest mall and its offers should load once and then stay on screen. Today the location request appears to keep running after the first fix, so the tab may keep reacting to new updates instead of settling. A single fix is enough to pick the nearest mall, and the screen should stop doing work once that mall's offers are shown.

In NearbyOffersViewModel, requestLocation calls provider.addCallback with a LocationListener. That probably registers a listener that stays active, so every later location update reaches the view model again. Each one can trigger another nearest-mall lookup and another offers load. That would keep posting work to the main looper and could hide or refresh the list while the user is looking at it. The screen only needs one position to pick the nearest mall, so an ongoing subscription is the wrong tool here.

The smallest fix is to ask the provider for one update, using requestSingleUpdate with the same LocationListener, and leave the rest of the flow alone. I could instead keep addCallback and have the listener remove itself after its first call. That spreads the lifecycle across two places, and the provider already offers a one-shot call. I still need to check that requestSingleUpdate really delivers a fix once the user has just turned location on, and that nothing else relies on repeated callbacks. Code that removes the callback later in the view model's lifecycle may also need a look.

The existing test only covers the prompt appearing while location is off. I'll extend it to cover the whole path. The test taps location_button and captures the settings activity started for a result. It then enables LocationStandIn and delivers RESULT_OK. After that it waits for the subtitle "Nearby: River Mall" and three nearby offers, and checks that the last special-offers request used mall 2. Finally it advances the main looper by two seconds and asserts that the looper is idle and the offers list is still visible. That last step is what shows the screen really settles after one fix.